During W4-series earbud pairing, the 15-second fallback timer for the BLE step keeps running even after the BLE attempt has been cleaned up or a fresh attempt has begun. A stale timer from an earlier try can then mark the connection as FAILED while a newer attempt is still in progress. Each BLE attempt should have its own fallback window, and cleanup should stop any pending timeout.

The BLE reconnect step starts a scan and then launches a coroutine in viewModelScope. That coroutine waits 15 seconds and sets FAILED if the state is still BLE_CONNECTING. The job is never stored, and the comment above it says outright that cancelConnectTimeout() does not stop it. So calling cleanupBleListeners(), which clears bleTargetDevice and resets ble133RetryCount, does nothing to the timer. If the user retries, or the flow starts the BLE step again within those 15 seconds, the earlier timer can still fire against the new BLE_CONNECTING state. It would then mark a healthy new attempt as failed, using the old attempt's bleConnectAttempted flag to pick the failure branch.

I'll store the coroutine in a new bleTimeoutJob field and cancel it and null it inside cleanupBleListeners(), so that one cleanup path handles listeners, the retry target and the timer. I'll also call cleanupBleListeners() at the start of the BLE reconnect function, before the new listeners and timer are set up, so anything left over from a previous attempt is cleared first. I'm keeping this job separate from the 20-second connect timeout on purpose. That timer counts from connectDevice() and has its own cancellation through cancelConnectTimeout(). Merging the two would let the connection-state observer cancel the BLE fallback too early, so I'll update the comment to say the job is kept separately.

One thing to check is whether cleaning up at the start of the attempt tears down state that the caller has just set. I should confirm nothing needed is assigned before that point. A test should start a BLE attempt, start a second one before 15 seconds have passed, and check that the first timer doesn't set FAILED. It should also check that the second attempt's timer still fires after its own 15 seconds.